The in-game browser's load-error dialog always shows its OK button and error message in English, even when the player uses another language. It should show them in the same languages the promotion screen already supports, so non-English players can read why the page failed to load.

Today InGameBrowser holds buttonTextIds and errorMessageIds as one-element arrays: R.string.ingamebrowser_ok and R.string.ingamebrowser_load_error. Whatever picks an entry from them can only get English. The promotion screen, IGPFreemiumActivity, already keeps an ordered list of languages, and there are igp_ok_* strings for each of them. The simplest fix is to grow both arrays so their positions line up with IGPFreemiumActivity.languages: English, French, German, Italian, Spanish, Japanese, Korean, Chinese, Brazilian Portuguese, Russian. I'll reuse the existing igp_ok_* strings for the button rather than adding new per-language OK strings. I'll keep ingamebrowser_load_error as the English entry and add suffixed translations beside it. A comment on the arrays will record that their order is tied to that languages list.

The danger is getting the order out of step. If the languages list changes, or if one array ends up shorter, an index could pick the wrong text or run past the end. I still need to check how the dialog picks its index. It probably uses the current language's position in the list and falls back to 0, which is English. I also need to add the ingamebrowser_load_error_* resources for each language. A test should force each language and check that the dialog shows the matching strings.